ControlViewModel (and some of its neighbours in the UI utilities) refers to its reactive types through short, unclear names such as q, z, c_2 and d_2, and pushes values with a bare b(...) call. Nobody reading or changing the class can tell what a stream is, whether it replays, or what a method returns without digging elsewhere. I want the class written against the real RxJava 2 and RxRelay types and method names, with exactly the same behaviour for every stream, loader and send method, so it can be read, reviewed and maintained with confidence.

Right now ControlViewModel holds six relays declared as c_2 (one as d_2) and built with c_2.a(). The stream accessors return q and the two loaders return z. Every send method, including killPlayer and reset, pushes through b(...). From the way they are used, q acts as an observable stream, z as a single-value result, c_2 as a publish-style relay and d_2 as a relay interface. Nothing in the names says so, and that is the whole problem. The logic itself is small and correct.

The fix is to name things for what they are. I'll import io.reactivex.Observable and io.reactivex.Single, plus com.jakewharton.rxrelay2.PublishRelay and Relay. The fields become PublishRelay created with PublishRelay.create(). resetRelay keeps its looser declared type and becomes a Relay<Signal>. Accessors return Observable<...>, loadItems and loadFlag return Single<...>, and every b(...) becomes accept(...). PublishRelay extends Observable, so returning the relay from an Observable-typed method still compiles without a cast. I considered wrapping each return in hide() to stop callers casting back and pushing values. I'm not doing it, because that changes what callers receive, and this pass should be a renaming with no behavioural change.

The same clean-up has to land in the classes that move with this one, so the package doesn't end up with a mix of names. MessageRelay's twelve subjects become PublishRelay and its accessors return Observable. DialogHelper moves to AppCompatActivity, AlertDialog and AlertDialog.Builder with setMessage, setTitle, setCancelable, setNeutralButton, setPositiveButton and create(). Its JSON import becomes JsonObject, and DialogHelperFactory's provider type follows. SoundGroupController's getDevices and getStatus probably need to declare Single as well, or loadItems and loadFlag won't compile; I still need to check that. Subscribers of confirmStream, actionStream, dialogStream and the rest also need a look wherever they name the old types.

Behaviour to keep, edge cases included: these are publish relays, so a subscriber that arrives after a send does not see it. Nothing is replayed or cached, and loadItems still hands back a fresh repository call on each invocation, as its comment says. killPlayer must still emit KILL_PLAYER on actionRelay first and then a KILL_PLAYER pair with an empty string on actionWithValueRelay, in that order. reset must still create a new Signal on every call rather than reusing one. Relays never emit a terminal event, so accept() after a subscriber disposes is harmless, as before.

The android.support.v4.util.Pair import stays as it is here. MessageRelay uses android.util.Pair, which is a different class, so I must not unify the two by accident while editing imports, or the tuple types stop lining up with their consumers.

A test should subscribe to each stream, call the matching send method and assert exactly one matching emission. For killPlayer it should assert both emissions, including the empty-string value. For reset it should assert that two calls produce two distinct Signal instances. It should also assert that a subscriber added after a send receives nothing. For the loaders, a stub controller can count getDevices and getStatus calls, to confirm that each loadItems or loadFlag call delegates once and nothing is cached.